The snackbar mapping for reminders and deeplink actions points to enum entries that do not match the SnackBarType enum: reminder add/remove use REMINDER_CREATED and REMINDER_REMOVED. The mapping should use the enum's actual reminder entries. Then favouriting, reminder toggling and deeplinked reminder actions show the right snackbar message, and the module compiles.

The extension FavouriteDisplayInfo.fromFavouriteState picks a SnackBarType from showAsReminder and favouriteStatus. When showAsReminder is false it returns REMOVE_FROM_FAVORITES or ADD_TO_FAVORITES. Otherwise it returns REMINDER_REMOVED for FAVOURED and REMINDER_CREATED for NOT_FAVOURED. fromDeeplinkAction maps the action's ordinal plus one: 3 to REMINDER_CREATED and 4 to REMINDER_REMOVED. The SnackBarType enum names its reminder entries ADD_REMINDER and DELETE_REMINDER, and it is gaining ADD_TO_FAVORITES and REMOVE_FROM_FAVORITES alongside them. The REMINDER_* names probably don't resolve against that enum. The fix is to use the enum's names, not to add aliases to the enum, since ADD_REMINDER and DELETE_REMINDER already carry the right message strings and polarity.

The mapping itself stays the same. FAVOURED still means the reminder is being removed, and NOT_FAVOURED means it is being added. The deeplink ordinals and the download and null cases keep their meaning. DetailsViewModelMobile now calls it.fromFavouriteState() directly, so the extension's receiver form matters. Tests should pin all four showAsReminder/favouriteStatus combinations, the null status, and each deeplink ordinal from 1 to 5 plus null.